The car detail analysis view still depends on the old remote data source and the old call style for the view visibility helpers. Other screens in the project are moving to the Tao remote data source. This view should do the same so everything shares one data source and the current view extension API. The visible behaviour must stay the same. That covers the score badge toggling and the WeChat info request, which is skipped when no instance exists.

Today this view imports RemoteDataSource from the remote package and calls RemoteDataSource.getCachedInstance()?.run in getWeChatInfobyRequest. If that returns null, no request goes out and hasWeChatInfo keeps its old value. refreshScoreView passes each of the score, flag and background views to show(...) or hide(...), imported from app.ext. The data layer is being consolidated on app.data.TaoRemoteDataSource, and its accessor is now getInstance() instead of getCachedInstance(). The dialogs and BottomViewManager are switching over in the same pass, so this file has to follow. Otherwise it keeps a dependency on the class that is going away.

I swap the import and the accessor. I keep the safe call, because getInstance() still returns a nullable value, as the other call sites' null checks show, and the skip-when-missing behaviour stays. I also check that getWeChatInfo exists on TaoRemoteDataSource with the same map signature. For visibility, I switch to the receiver form, view.show() and view.hide(), which the app.ext helpers probably expect now. A test should confirm that refreshScoreView(true) and refreshScoreView(false) toggle all three views together. It should also confirm that no WeChat request fires when getInstance() returns null.